The saved-state restart code in ServiceHolder fetches the owner's lifecycle through an accessor with an unclear name. It should use the standard LifecycleOwner accessor instead, so the code reads clearly and matches the lifecycle API the rest of the project expects.

Both restartForOwner and the later method that may call it cast payload to androidx.lifecycle.LifecycleOwner. They then call owner.synchronized__2() to get a LifecycleRegistry and read its abstract__2 state. The first compares that state to INITIALIZED and throws if the owner is past initialization. The second compares it to STARTED. The accessor name says nothing about its purpose, and it probably only works because the LifecycleOwner interface currently declares it under that name. I want both call sites to use getLifecycle().

This only works if LifecycleOwner, and every class implementing it, exposes getLifecycle() returning a LifecycleRegistry. So the interface and its implementors need the same rename, done in step, or these calls won't compile. I'm leaving the abstract__2 field and the Com4 enum alone here, since renaming them is a separate, wider change. The logic stays exactly the same, so a test only needs to pin down that creating the restarter after INITIALIZED still throws "Restarter must be created only during owner's initialization stage", and that the STARTED comparison behaves as before.